When a PDF viewer that is already on screen in HTML mode gets a new file and is refreshed, its frame loads the bare file URL, not the pdf.js viewer page. The user then sees the raw file without the viewer's toolbar or options. A reload should open the viewer page with the new file, just as the first render does. A regression test should cover this.

Today PdfJsViewer.refresh() invalidates the measure and, in HTML mode, sets the iframe's "src" attribute directly to this.url. The first render builds a different src: the pdf.js viewer page under WEB-RES/RESOURCES/pdfjs/2.4.456-20/web/, with the file passed URL-encoded in a file= query. The existing test in this class already checks that initial URL. So a refresh makes the frame show the file on its own, and the viewer page and its options are lost. The fix is to build the same kind of src on refresh. The new helper picks mobile_viewer.html or viewer.html based on mobileMode. It prefixes a relative url with "../../../../../" and leaves an absolute one as is (Utils.isUrl). It encodes the result with Utils.urlEncodeUtf8 and appends buildFragment(). Whether the initial render can share this helper, so the two paths cannot drift apart again, still needs a look.

The test builds a GuiWindow whose getHtmlWriter returns one fixed BrowserCommandBuffer. It adds a viewer for guiviewer_42/K-100.pdf, flushes, and discards the commands from the first render. Then it points the viewer at K-200.pdf and calls refresh(). It asserts that the emitted commands contain viewer.html?file= followed by the encoded relative path, so %2F stands for each slash, including those in the "../" prefix. The mobile branch and absolute URLs are not covered by this test.